When a shown reward or full-screen video ad is popped using a slot id that has no list of its own in the cache, the ad is not removed from the list it came from. Its slot's bidding list keeps the stale, already-used ad. Popping should drop the shown ad from its own slot's list even if the asked slot has no entry. Otherwise stale ads pile up and may be served again.

Right now popRewardCacheFromSlot and popFullScreenCache both start by logging every entry in the list stored under the slotId they are given. They loop over biddingRewardCache.get(slotId).size() or fullScreenBiddingCache.get(slotId).size(). When that slot has no entry, get returns null and size() throws. The try block swallows the exception, so the code never reaches the pop of the head of the list keyed by the ad's own slot id. The logging exists only as a diagnostic, so it should not decide whether cleanup runs. I'll make each loop bound fall back to an empty list through getOrDefault with Collections.emptyList(). A missing list then means zero iterations, and the pop goes ahead. That is simpler than restructuring the try or adding explicit null checks.

The bound is the only place the missing key is read, because the body's get(slotId) runs only when the size is non-zero. The Javadoc on both methods needs updating. For the full-screen method, a missing or empty list under the ad's own slot id still makes nothing get removed. The test should put a reward and a full-screen ad under BIDDING, pop both with SLOT, which has no lists, and assert that both BIDDING lists end up empty.